The merchant-selection presenter downcasts its model and view to the merchant-selection contract types at every use: when loading the parent merchant, when updating the chosen merchant, and in each response callback. The repeated casts clutter the code, hide what each call does, and leave any mismatch between the attached model or view and the contract to surface only as a runtime cast failure. The presenter should use its model and view directly as the merchant-selection types, with the compiler checking them, while requests, callbacks, registration with the Rx manager and saved settings behave exactly as they do today.

Today `MerchantSelectPresenter` extends `MerchantSelectedContract.MerchantSelectedPresenter` and sees `mIModel` and `mIView` only as the contract's base types. Every call site therefore casts: `loadParentMerchant` and `updateMerchant` go through a cast to `IMerchantSelectedModel`, and `dismissProcessingDialog`, `refreshCompleted`, `displayParentMerchant` and `updateMerchantSucess` each go through a cast to `IMerchantSelectedView`. Even the class Javadoc says the base types are cast for each call, which shows the casting is built into how the presenter is written rather than being a local workaround.

The cause is that the presenter base hands out untyped fields. I want the fields to carry the contract's model and view types. I could keep the casts and wrap them in private helpers that return the typed model and view, but that only hides the same unchecked downcast in one spot. Typing the fields makes the compiler enforce that only a merchant-selection model and view are attached, so every cast goes away. That depends on the base presenter or `MerchantSelectedContract.MerchantSelectedPresenter` exposing `mIModel` and `mIView` with those types, probably through type parameters. I still need to look at that hierarchy, and at any other presenters built on the same base, to confirm nothing else breaks once the fields are typed. I will also reduce the class Javadoc to a plain description, because the note about casting will no longer be true. The same kind of cleanup fits elsewhere: `SelectDialog` casts `ViewUtils.dip2px` results to int for layout sizes and margins, and those casts can go if `dip2px` returns an int. That also needs checking.

Behaviour must not change. The null checks on `mIModel` and `mIView` stay as the guard before any request is sent, and each subscription is still registered with `mRxManager`. `onBeforeResponseOperation` still dismisses the processing dialog and completes the refresh before the result is handled. In the update path, the city, merchant id and merchant details are still saved before `updateMerchantSucess` is called on the view. The callbacks read `mIView` when they run, not when the request is made, so it is worth confirming the view is still attached at that point, as it is today.

A test should attach mocks of `IMerchantSelectedModel` and `IMerchantSelectedView`, drive both the load and the update flows, and verify the order: dismiss and refresh-complete come first, then either `displayParentMerchant` with the response result or `updateMerchantSucess` after the merchant is saved. It should also check that no request is made while either the model or the view is null.